On the live TV list, pulling down to refresh empties the backing list of channels but leaves the list view showing stale rows while page one reloads. If the user scrolls during the reload, the list can show rows that no longer exist. After a refresh, the list should settle on page one's rows only.

In LiveListFragment's pull-down branch, the refresh handler resets cutPageNo to 1, clears tvLists and calls sendGsonRequest, but it never tells mTvLiveAdpater that the data changed. The ListView still thinks it holds the old rows, for example the twelve loaded before. It keeps drawing and reusing them until the response arrives and notifies it. A scroll or drag in that window asks the adapter for positions that are gone. That gives stale or broken rows, and on an ArrayList-backed adapter probably an index error. The fix is to call notifyDataSetChanged right after the clear, so the view drops its rows before the request goes out. I prefer that over delaying the clear until the response arrives, since the empty state also shows the user that a reload is happening.

In the test, I extend the existing scenario. I scroll back to position zero and pull down to refresh, then drag the list while it loads. I then wait for the adapter count to reach ten, page one's size in this fixture. Last, I check that "综合频道" shows, so the list holds fresh page-one rows and not the old twelve.